Rotating the device, or restoring the process, while the subscription screen is open breaks it. The screen cannot be re-created, and closing it during teardown pops the back stack a second time. The subscription screen should come back intact after a rotation without the purchase starting again.

The fragment has only a constructor that takes the schema bundle. The framework needs a no-argument constructor to re-create it after a rotation or a process restore, so restoring probably fails. I'll add one that delegates with a null bundle. Moving the bundle into the arguments would survive re-creation, but then the schema's purchase would probably run again in onStart. A restored screen should show the subscriptions and nothing more.

In close(), with no dialog, the fragment pops the back stack right away. When it is reached from onDestroyView during a pop or a rotation, the fragment is already being removed, so that pop is wrong. I'll pop only when isResumed(); the dialog path stays the same. The info screen and preview fragments need the same guard. A test should rotate with subscriptions open, check that the price button text returns, and check that the action bar stays hidden.